Every popup built on FloatingPopup (credits, profile, rewarded video, privacy policy) repeats the same setup. Each one reads the world size, sizes the floating panel, places it just above the top edge, sets it to open to the centre, and adds a full-size popup background. The copies can drift apart, and each new popup has to copy them again. I want that layout defined once and shared by every popup.

In CreditsMenu's constructor I read the viewport's world width and height into locals and set floatingPanel's bounds to the popup size. The start position is horizontally centred at the world height, and the end position is centred on both axes. Then I make an Image from the "popup_bg" region at the same size and add it to the panel. ProfileMenu, RewardedVideoPopup and PolicyPopup do exactly the same with their own sizes. The background variable is named bgImage in some and popupBg in others, which shows the copies are already drifting.

I'll add a protected helper on FloatingPopup that takes width, height and the background TextureRegion. Every subclass already has the displayModule and floatingPanel it needs. I'm passing the region in rather than looking up "popup_bg" inside the helper, so a popup with a different background can still use it. Each caller keeps its own Vector2 size because the title and other children are still placed using size.y. After the change, CreditsMenu no longer uses the Image import, so it goes. I'll also check the other callers for imports that are now unused. A test should check that the panel's bounds, start and end positions, and the background image size are the same as before for a given size.